The Korosensei entity's key behaviour timings and counts are written as bare numbers inside the methods that use them. These include how long revival support, rapid response, emergency evacuation, capture and full defense last, the full defense cooldown, how many times a vendetta against a player respawns, and the extra recovery and regrowth time added for each damaged part. That makes them hard to find, hard to tune and easy to change in one place but not another. I want each of these values named once at class level so balancing is simple, with in-game behaviour exactly as it is today.

Right now the entity's timers are set from literals. The support path raises revivalSupportTicks to at least 240. Starting a vendetta gives 3 respawn charges when the culprit is a Player and 0 otherwise. Answering a call sets rapidResponseTicks to 600, and emergency evacuation raises emergencyEvacTicks to at least 240. startCapture sets captureTicks to 20 * 20. activateFullDefenseMode sets 6000 ticks of defense and a 9600-tick cooldown. When a part is damaged, its recovery delay adds 12 ticks per other recovering part. Regrowth duration adds 18 ticks per recovering part beyond the first.

There is no bug here. These are the numbers someone balancing the entity actually wants to change. Scattered through a very large class, they are hard to locate. The two 240s are also easy to confuse, since they look related but govern unrelated systems.

I will replace each of these literals with a named class-level constant whose value is exactly the current one. I keep revival support and emergency evacuation as two separate constants even though both are 240. Merging them would tie two systems together that should be tunable on their own. The capture duration becomes a single value of 400, which matches 20 * 20. I leave the wrapping calls alone: the Math.max floors, the Math.max(0, …) guards and the player-versus-non-player ternary all keep their current form. Only the number each one uses gets a name, so the floor and the conditional logic cannot change by accident.

I am deliberately leaving the smaller incidental literals as they are. These include supportTicks of 320 and 360, contactAnswerTicks of 80, 160 and 40, flusterTicks of 10, and the Integer.MAX_VALUE vendetta and hostile timers. They are local nudges rather than headline tuning knobs, and Integer.MAX_VALUE already reads as "indefinite." Naming everything would add clutter without much benefit. They can be promoted later if balancing work needs them.

The constants have to be declared in the class as private static final ints. Before adding them I need to check whether any with these names already exist, so I don't duplicate or shadow them. Integer type matters. For example, the per-part multipliers feed int arithmetic into recoveryDelay and durationTicks. A float or long constant would change the expression types or fail to compile, and in the regrowth path the int result then goes through Math.max(16.0F, durationTicks). No save or load format should change, because only the source of the values moves and the stored fields stay the same. I should still look at whether NBT read/write or any other place duplicates these same numbers, such as a default when loading. If one does, it should use the constant too, or the values could drift apart later.

A test should pin down behaviour rather than structure. After startCapture, captureTicks should be 400. After full defense activates, the timers should be 6000 and 9600. A vendetta should give 3 respawn charges against a player and 0 against a mob. A rapid response should set 600 ticks. Revival support and evacuation should each floor at 240 and keep a larger existing value. The part-damage recovery delay and regrowth duration should grow by 12 and 18 per extra recovering part respectively, with no extra regrowth time when only one part is recovering.